Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts add noise to many null-or-empty checks in presenters, binders, activities and responses. They should be dropped everywhere while each check keeps exactly its current behaviour.

In DetailTutorialPresenter.onMessageEvent, every isEmpty call casts a String to CharSequence. One check guards against an empty feedInfo.mTutorialId before the id comparison. The other chooses between setting tutorialName on mTutorialTitle and clearing it to "". A String already is a CharSequence, so the casts look like leftover noise. The same pattern repeats in many presenters, binders, response classes and activities, so I want one sweep rather than piecemeal edits.

The risk is overload resolution. A comment in MessageActivity says the cast selects the CharSequence overload, so I still need to check StringUtils for a String overload or other overloads. I must confirm the plain call binds to a method with the same null-and-empty semantics, or the guards could change meaning. That comment will also be stale once the cast goes and probably needs a look. Tests should pin the current semantics: a null or empty mTutorialId returns early, a mismatched id returns early, and a null or empty name clears the title.